The date and duration helpers used by the ad-gate checks, the daily stat rollover, and the wallet cool-down labels sit under a name about zodiac signs. That misleads anyone reading the code. They should be reachable under a name that says they are about time, with behaviour unchanged.

Here in NewsActivity, the first-time ad gate works by comparing pageId with ZodiacUtils.getCurrentDate(). If the two differ, it calls AdGate.reset(), and once the checks run it stores today's date back into pageId. The same helper is used for the pageId default in ActivityDialogHelper, for the rollover in VideoPackageStore, and for ZodiacUtils.formatDuration on the WalletFragment labels. None of that has anything to do with zodiac signs, so the name hides what these calls do. I want the helper to be TimeUtil.

This is a pure rename. Every call site switches to TimeUtil.getCurrentDate() or TimeUtil.formatDuration(), and every import moves with it. No comparisons or ordering change, so the reset-then-store sequence stays exactly as it is. I still need to check the helper's own declaration and any other callers, so that nothing still refers to the old name. A test should pin down that the reset happens only when the stored date differs from today.